When marking the confirm-email popup as delivered fails, the error is passed on into the feature's effect stream after the popup is dismissed. That failure should not break the feature: after dismissing, the error should be swallowed, with no effects emitted.

In ConfirmEmailFeature, Action.MarkPopupAsDelivery does nothing without a popupId. With one, it builds an Observable that calls repository.dismissPopup() on success and, through doOnError, on error too. doOnError only adds a side effect, though, so the error still reaches whoever subscribes to the actor's effects. A failed delivery call could therefore end up as an error signal in the feature, probably ending the stream, even though the comment says no effects are emitted and the popup is already dismissed.

I'll keep doOnError so dismissal still happens, then add onErrorResumeNext(Observable.empty<Effect>()) before subscribeOn. The error then turns into a normal completion. Replacing doOnError with onErrorResumeNext alone would lose the dismiss call. The comment needs to say the error is dropped. A test should make the repository call fail, then check that dismissPopup is still called, that no effect comes out, and that the stream completes without error.